The view binder for the match sign-up screen implements Unbinder but never releases what it binds. When the screen is torn down, the injected views and the click listeners stay attached, so the activity can be kept alive after it is gone. Clearing bindings should release all of it, and a second clear should fail loudly.

Today the binder's constructor looks up each view with finder.b and assigns it to a field on the target, from identifyView through guardianInfoView. It also keeps its own references to four clickable views, identifyClickView, maleClickView, femaleClickView and selectDateClickView, whose listeners point back into the activity. Because the class declares Unbinder but has no working unbind, nothing ever drops those references. The views and their listeners can then hold the activity in memory after it is destroyed.

I'll write unbind to match the usual Unbinder pattern. It throws IllegalStateException if target is already null, so a double unbind is caught instead of silently passing. It sets every bound field on the target to null and removes the click listener from each of the four views before nulling the binder's own reference. Last, it clears target itself. Setting the listener to null matters more than just dropping the view field, because the listener is what ties the view back to the activity. A test should bind a target, call unbind, check that all fields are null and the listeners are cleared, and check that a second call throws.